Bundled asset tracks can only report their header figures. A file or URL track can now have its artist, album and year read from a WAVE file's INFO list, but an asset cannot. Asset tracks should offer the same tag lookup so they show the same details.

Today AssetTrackInfoTask opens the AssetFileDescriptor's stream in doInBackground and always calls TrackInfoLoader.readHeader. It falls back to fail(-3, null) when that returns nothing. TrackInfoTask is gaining a constructor that takes only a TrackInfoListener, plus the infoListener and info fields. onPostExecute hands info to that listener. TrackInfoLoader is gaining a static readTags(InputStream) that walks the RIFF chunks looking for LIST/INFO. The asset task only needs to mirror the loader. I add a constructor that takes a listener and passes it to super(listener). In doInBackground, when infoListener is set, I store readTags(in) in info and return null, before the header read.

readTags is package-private and static, so it can be called directly from the asset task. I reuse it rather than writing a second parser for assets. A null from readTags, for a non-WAVE asset or one with no INFO list, is not turned into fail(). It simply reaches the listener as null. The stream is still closed in the existing finally. A test should pin down three things. A WAVE asset with IART, IPRD and ICRD yields those values. A non-WAVE asset yields null. The old two-argument constructor still reports stats as before.